The flags on DrumHelper.DrumSoundDetails carry instrument-style names such as kicks, ride, snaps, perc and hats. These names do not say which beats or note pattern each flag requires. The fields should have names that describe their rhythmic meaning, so that each drum sound's settings are readable and a flag is not taken for an instrument.

Today Crash builds its details with kicks (forced false under mode 546, random otherwise), ride (always random), hats for the intensity multiplier, hatsRollIntensity for the roll intensity, and drumSoundRes for the sound resource. These names sound like instruments, but they actually mark which beats or notes a sound has to land on. Kick even sets a separate instrument field, which makes the mix-up worse. I am renaming the DrumSoundDetails parameters to say what they mean. Crash then passes required3BeatsAndHlf2Notes, requiredBeat1and8, noteIntensity, noteRollIntensity and soundTypeRes.

The logic stays the same, including the mode 546 check and the separate randomFlag() calls. Only the argument names and the doc comment change. Since Kotlin named arguments have to match the parameters exactly, every sound class (Kick, Open, Ride, Rev, Hat, Perc, Clap, Roll) and probably DrumHelper's consumers need the same rename in the same step, or the build breaks. A quick test could check that Crash in mode 546 always gives required3BeatsAndHlf2Notes as false.